SharedPreferences keys such as "key_missions", "key_winners", "key_user_object" and "first_start" are written as string literals scattered across several activities and fragments. A typo in any one of them would silently read the wrong value or an empty cache. The keys should be defined in one place and used consistently, so that every read and write of a preference agrees on its name.

TopicsFragment today caches the fetched topic list under the literal "key_missions" in the success callback. In the failure path it reads the same literal back and parses it with Gson, where an empty default gives null. WinnersFragment does the same with "key_winners". The main activity and the settings screen repeat literals for the user object, username, first-start flag, bug reporting and notification switches. Nothing ties a writer to its reader except identical spelling, which is fragile.

I'll reference constants on the existing Global helper instead of a per-class constant. Several keys, like the user object and notification flags, are shared between activities, so one shared home is the only thing that prevents drift. Each constant must keep the exact current string value. Otherwise existing installs lose their cached missions, user or first-start state after an update. In TopicsFragment this means importing Global and swapping both the putString and getString calls, with the fallback logic unchanged. A test should check that a list written on success is read back on failure. It should also check that each constant equals the old literal.